The generated view-binding classes, including the one for EventDetailActivity, call helpers and override methods named only a, b and c. A reader cannot tell which call looks up a required view, which casts it, which does both, or which method clears the bindings. The same letters mean different things on Utils, on the click listener and on Unbinder. The bindings should use the descriptive names of the binding library's API, with unbind() as the method callers use to clear them. Behaviour must not change: the same views are bound, clicks reach onClick, and a second unbind still throws.

Today the EventDetailActivity binding constructor fills most fields with Utils.c(source, id, description, type), a lookup-and-cast in one call. For the two clickable views, imgMain and txtmore, it does something different. It fetches the raw view with Utils.b, casts it for the field with Utils.a, keeps the view in imgMainView or txtMoreView, and attaches a DebouncingOnClickListener whose overridden b(View) forwards to target.onClick. The class then overrides a() from Unbinder to clear the fields and detach the listeners, and a second call throws. The logic is fine. The names say nothing about what each call does, and the letter b means "find view" on Utils but "handle click" on the listener.

My plan is a straight rename to the library's own vocabulary. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, the listener's b becomes doClick, and Unbinder's a becomes unbind. I am not rewriting the bindings, for example by folding the clickable views into findRequiredViewAsType calls. The comment in this class explains that the view is looked up once and shared by the field and the listener. Keeping the find-then-cast split keeps that guarantee, and unbind needs the kept raw view to remove the listener. The argument lists, ids and description strings stay the same, so the error messages for missing or mistyped views read as before.

Because doClick and unbind carry @Override, the names must match exactly what DebouncingOnClickListener and Unbinder declare. If one class is missed, it either fails to compile or, worse, keeps a method that nothing calls. So the rename has to cover every binding class in the same step. That includes InventoryIssuedItemsFragment, DailyFeeSummaryActivity, SyllabusCoveredNextScreen and the others. Comments that mention a() also need updating, such as the class doc and the "second a() call throws" note in the inventory fragment. Probably the Utils and listener declarations, plus any callers that invoke a() on an Unbinder from onDestroy or similar, need the same rename. I still need to check which of those live in the project and which come from the library.

The edge cases come from the unbind contract. It still nulls target first and throws IllegalStateException on a repeat call. It still removes listeners using the stored views after the fields are cleared. Only the method name changes, so code that held an Unbinder and called a() must move to unbind(). I should search for leftover a() calls. On an Unbinder they will fail to compile, which is the point.

A test should pin down that binding an EventDetailActivity fills every field with the right view type. Clicking imgMain or txtmore should reach onClick with that view. A first unbind() should null the fields and detach the listeners, and a second unbind() should throw the "Bindings already cleared." state error. A missing required id should still fail with the field description in the message.